The login request packet (opcode 0x47) carries three integer fields after the nickname and password, but they are named `version`, `second` and `third`, which says nothing about what the server expects in them. Callers of `setValues` cannot tell what to pass. The fields and parameters should carry meaningful names, with the packet layout left exactly as it is.

Today `LoginRequest` stores a nickname and password as byte arrays, plus three ints. In encode it copies up to 16 bytes of each string, then writes the three ints little-endian at 4-byte steps. The placeholders `second` and `third`, and a `version` that is really the first slot, make each call to `setValues` a guess about argument order. As I understand the protocol, the slots hold a channel id, a product id and the client version, in that order. So I rename the fields and the `setValues` parameters to `channelId`, `productId` and `clientVersion`. I keep the position of each write and the offsets unchanged.

This is a pure rename. The wire format, the parameter order and the method signature types all stay the same, so callers still compile and send the same bytes. Still, each call site of `setValues` needs a look to check that the values it passes match the new meaning, since a caller may have been passing, say, a client version in the first slot. The fields are package-private, so anything in the same package that reads `version` directly also has to change, and `decode` should be checked for references. A test should encode known values and assert the bytes at each 4-byte offset after the two 16-byte strings.